On the 64-pin L12, the divider page of TAU channel 0 shows a "Maximum input frequency of TI00" value, but the L12 rule checks never verify it. That value should be fCLK/2 and should follow the fCLK selected in the system settings. A wrong or stale figure misleads users who size external inputs from it, so the L12 rules check should pin it down.

The L12 tauRules check already covers which functions each channel offers and how the interval count follows fCLK. It selects a 16 MHz high-speed clock and expects 15999, then expects an out-of-range issue for 200000. Nothing reads the divider page itself. The shared TimerJobs helpers are gaining maxFrequencyLabel, which chooses the function on a channel, builds its composite in a throwaway Shell and returns the label in the group whose title starts with "Maximum input frequency of TI". The generic channelFunctionsAndModes check uses it and expects "16000000 Hz". I want the same coverage on the L12, reading the real UI text instead of re-deriving the formula in the test.

I add the static import and make the assertion right after fCLK is switched to 16 MHz. That way the label has to reflect the changed clock rather than a value cached from the default. I also set the divider's DividerValue to 8 first and still expect "8000000 Hz". This shows the maximum TI00 input is fCLK/2 and probably does not depend on the division ratio. The helper disposes its shell in a finally block, so the later interval out-of-range check runs as before. I also update the Javadoc so it says the maximum TI00 input follows fCLK.